In the support options dialog, unticking the device checkbox greys out the HTML-report and device-log sub-options. They still count, though: if either was ticked before, its data is still collected. Unticking the device option should turn both off, so the submission matches what the dialog shows.

Today `actionPerformed` reads `deviceCheckBox` and uses it to enable or disable `deviceComboBox`, `deviceHtmlCheckBox` and `deviceLogCheckBox`. It then copies the two sub-boxes' own `isSelected()` into `collectDeviceData` and `collectHtmlReport`. A disabled Swing checkbox keeps its selected state, so a tick left over from earlier still counts. The comment above the code even says so. The result is that the flags can be true while the parent option is off.

I could clear the sub-boxes whenever the parent is unticked. That would lose the user's choices if they tick it again. Instead I will gate the flags on `selected` and leave the sub-boxes' state alone, then update the comment to match. `updateSubmitState` still runs afterwards. It probably reads these flags, so its behaviour when the parent is off should be checked.

A test should tick both sub-options, untick the device box, and assert that both flags are false. It should then re-tick the device box and assert that the flags come back true.